NotificationFragment, like several other chat screens, imports shared classes from short, unclear package names such as ah, ci, eh, gh, hh and zg. The same types, AnalyticsTracker, AppDatabase and ChatRepository among them, are imported from different short packages in different files. These imports should point to the real project packages, so that every screen uses one location per type and the code is easier to read and keep building.

Right now NotificationFragment pulls AnalyticsTracker from ah, AnalyticsHelper, DialogHelper and DialogueListHelper from ci, AppDatabase from eh, DatabaseDataSource from gh, ChatRepository from hh and ChatroomRole from zg. Sibling screens import the same types from yet other short packages: ChatRoomRootFragment uses analytics and database, and GroupInfoFragment uses interfaces and enums. So the placement is inconsistent across files. I'm pointing each of these imports at its proper package. The tracker goes to com.solnobex.android.groupchat.listener. The helpers go to com.solnobex.android.groupchat.utils. AppDatabase goes to data.database, the data source and repository go to data.repository, and ChatroomRole goes to data.models.chat. These are the same targets the other screens and the view model are moving to.

Other imports in this file stay as they are for now: ih.FragmentNotificationBinding, uh.NotificationViewModel, yg.CustomerChatroomType and yg.StringResources. I have no confirmed new home for those yet, so they need a separate look. Only package paths change here, not behaviour. The real check is that the module compiles with every remaining import resolving to one class, and that the existing notification settings flows still work.